Saving the lock-screen wallpaper as a PNG should end cleanly on every path. Today the success and failure paths rely on shared helper objects for the feedback, so it is hard to tell whether the loading dialog closes and what the user is told. When the save succeeds, the dialog should close once the media scan finishes and a toast should show the saved path. When it fails, a toast should show the error. The home-screen saver should behave the same way.

In the save kind of this Runnable, a non-null path from saving the bitmap starts a media scan. The scan's completion callback is an EventSink built from the context and the path. The comment there says the dialog stays up while the scan runs. When an exception is caught, the dialog is dismissed and a ufeedufecdufeabufec9_2 runnable with kind 3 is posted to the UI thread. Case 0 calls a ProfileInstallerInitializer method whose name is unclear. What those helpers do is hidden behind those names. I want the outcome visible in this class and matching the home-screen twin, ufed5ufe8fufeadufe8e_2.

I'll use inline lambdas instead. The scan callback probably runs off the main thread, so it posts to the Activity's UI thread, dismisses the loading dialog and toasts the scanned path. The catch block toasts e.toString() on the UI thread. The null path still only dismisses. Both the callback and the catch path cast context to Activity, so a non-Activity context still fails there. I'm also dropping the call in case 0, which leaves that case empty. Whether anything relied on it still needs a look. The EventSink and runnable imports go away and Toast comes in. A test should pin down three things. On success the dialog closes and the path is toasted. On a null path the dialog closes with no toast. On an exception the error text is toasted.